The scrolling list screens built on the shared base class no longer fit the rest of the code. The project has moved to a newer libGDX and to StoreScreen2 as the store screen that list screens report back to. The base still asks for the old StoreListener type, builds its stage with a fixed width and height, and chains row settings in an order the newer table API does not fit. The list screens should build again, accept the store screen that callers now pass, and keep their 1280×768 stretched layout with evenly padded rows.

Today BaseScreen3 holds a StoreListener, takes one in its constructor, and passes it to the abstract createRow and to populateRows. Subclasses such as InviteRewardScreen are being switched to take a StoreScreen2, and the other dialog screens are being switched to point back at StoreScreen2 as well. So I will retype the field, the constructor parameter, createRow and populateRows to StoreScreen2 together. If I changed only some of them, overrides would stop matching. Every other subclass of BaseScreen3 needs the same signature change, and I still need to check which ones exist.

The stage is built with new Stage(1280, 768). The newer libGDX builds a Stage from a Viewport, not from a width and height, and the Align class is moving packages in the same upgrade. The closest match to the old behaviour is a StretchViewport at the same 1280×768 virtual size, which scales to the window without letterboxing. A FitViewport or ExtendViewport would change how the screens look on other aspect ratios, and that is not what I want here.

In populateRows each row is added as content.add(createRow(...)).row().padTop(0). That calls padTop on whatever row() hands back, not on the cell just added, so the padding probably never lands on the row's own cell. In the newer API this chain may not fit at all. I will set padTop(0) on the added cell first and then call row(), so each row keeps its own padding and the next row starts cleanly. The comment saying repeated calls append more rows and another scroll table stays as it is, because I am not changing that behaviour. A check should confirm three things: the rows stack one per line, a subclass like InviteRewardScreen builds with a StoreScreen2, and the stage's viewport reports a 1280×768 world size.